BaseNEvaluator's constructor still takes the old CalculatorActivity. Other installers and choosers now hand presenters a ConfirmerVectorExporterEditorEnvironmentActivity, so base-N mode probably cannot be wired up with the activity that actually hosts the calculator. It needs to accept that activity, so the base-N evaluator builds and installs like the other presenters.

BaseNEvaluator extends CalculatorPresenter and passes its activity, its EditorContract.CursorController and its EditorContract.KeypadCallbacks straight to super. Its constructor and import still name CalculatorActivity from scientific.calculator.es991.es115.es300.main. The installers elsewhere already pass a ConfirmerVectorExporterEditorEnvironmentActivity into the now non-generic CalculatorPresenter constructor. The old type probably no longer matches what callers have, or what the super constructor expects. I could widen the parameter to a generic activity base type, as Ti84CalculatorPresenter does with AppCompatActivity. I'd rather use the concrete ConfirmerVectorExporterEditorEnvironmentActivity, because the installers work with that class and nothing else creates base-N presenters.

Only the import and the constructor signature change. The keyboard and error parameters, the super call and the detail field stay as they are. I still need to check two things: whatever installs BaseNEvaluator must now pass the new activity type, and CalculatorPresenter's constructor must accept it. The check that matters is that the module compiles and that switching to base-N mode installs the presenter on the real activity.